Tapping the version row in settings should offer the newer release with its changelog, even after the user has declined the update offer shown at start-up. Nothing checks this path today, so a regression here could slip through unnoticed.

The settings tests in PersonSetFragment1Test open the settings screen with openSettings and assert on what the screen shows, but none covers the manual update check. An update offer probably already pops up at start-up, so any dialog assertion could pass just because of that stale dialog. To be sure the offer comes from the version row, I first dismiss every dialog ShadowDialog reports as shown, which stands for declining the start-up offer. Then I call AppDriver.settle so pending work finishes, and only then click R.id.ft_person_center_layout_version.

The test should pin down that the latest dialog is showing and that its update_message text equals the changelog string "修复若干问题，提升阅读体验". Checking the text, and not only that some dialog is showing, ties the result to the actual update content. That string probably comes from whatever update source the test setup stubs, which I still need to check. No production code changes are needed for this.